Activities in the app still inherit from an in-house base activity whose main job is a cached view lookup helper. We want every screen to extend the standard AppCompat activity directly and drop that extra layer, which adds indirection and one more class to maintain. The saved-data screen's click handling (select-all, entering and leaving select mode, the share/delete icons and the "已选中…项" / "未选中" count label) depends on that helper. It must behave exactly as it does now once the custom base class no longer supplies it.

The click listener for the saved-data screen has two paths. The select-all path fills the adapter's selection, calls notifyDataSetChanged, switches iv_save_share and iv_save_delete to their active icons, and writes "已选中" plus getSelectedItems().size() plus "项" into tv_select_count. The toggle path does nothing if SaveDataActivity.getAdapter returns null. When selectMode is on, it hides tv_data_select_all. If rel_select is visible, it also resets both icons to their inactive versions, sets the label to "未选中" and hides the bar. It then turns select mode off, clears the selection and sets tv_data_select back to "选择". When select mode is off, it shows tv_data_select_all and rel_select, turns select mode on and sets the label to "取消". Every view is fetched through findCachedViewById and cast by hand to AppCompatTextView, RelativeLayout or AppCompatImageView.

The reason this has to change is that BaseActivity, AboutActivity, MainActivity and ScanActivity are moving from ActivityBase to AppCompatActivity. findCachedViewById comes from that old base class, so once SaveDataActivity's hierarchy no longer includes it, these calls stop compiling. Whether SaveDataActivity extends BaseActivity or ActivityBase directly still needs a look, but either way the helper goes away.

I could rebuild a small id-to-view cache on the activity to keep the old name alive. That would just move the custom layer somewhere else, which is what we are trying to remove. Plain findViewById is the framework call, and its generic return type lets me assign straight to TextView and RelativeLayout. That makes the AppCompatTextView casts, and the AppCompatTextView import, unnecessary. I keep the AppCompatImageView casts on the icon lines because the result is used immediately for setImageResource and there is no typed assignment to infer from. That leaves those lines as they are apart from the lookup call. The ScanNewActivityClickListener gets the same treatment for iv_scan_share, iv_scan_save, iv_scan_delete, tv_record_select_all and rel_select.

On edge cases: findViewById returns null for a missing id, which is what the cached lookup would also return. The Intrinsics.checkNotNullExpressionValue calls stay in place, so a missing view still fails loudly with the same name. One behavioural difference is that each lookup walks the view tree instead of hitting a map. These handlers do a handful of lookups per click on a small layout, so I don't expect that to matter. Dropping the AppCompatTextView cast is strictly more permissive: any TextView subclass the layout inflates is accepted. The visibility checks, the order of setSelectMode and clearSelection, and all the label strings stay as they are.

Beyond the two listeners and the activity base classes, I still need to search the rest of the project for remaining findCachedViewById or clearFindViewByIdCache uses, and for anything else that ActivityBase provided, before deleting it. Any fragment or adapter that reached into the activity through that helper will break the same way.

A test should pin down the visible behaviour rather than the lookup mechanism. With a populated adapter, clicking select-all should leave both icons on their active drawables and the count label showing the number of non-null selected items. Toggling into select mode should show tv_data_select_all and rel_select and set the button to "取消". Toggling out while the bar is visible should hide both, restore the inactive icons, show "未选中", clear the selection and set the button to "选择". With a null adapter, the toggle click should change nothing.